In the mixed list in QmRvAdapter, tapping a FloorDisk entry that is a residential area (getIsProperties()==2) opens the small-area info page, but that page does not get the extras it reads. Residential areas should open exactly as the small-area rows open them.

Today the click listener on a FloorDisk row branches on getIsProperties()==2. For that case it builds "/home/home_small_area_info" and attaches the whole bean under "floor_disk" with withParcelable. The small-area rows elsewhere in the adapter probably navigate to the same route with a "house_title" string and a "small_area_id" string. The info page is therefore probably injected with those two keys and ignores "floor_disk", so it opens with no id and no title. I could change the page to accept the parcelable as well. Matching what the small-area rows already pass is simpler, keeps a single contract for the route, and leaves the page untouched.

I'll pass floorDisk.getName() as "house_title" and floorDisk.getId() as "small_area_id". I still need to check that getId() returns a String here. The floor-disk branch continues to pass the bean, so the comment has to describe both paths. A test should click a residential-area entry and assert that the route receives both extras with the bean's name and id, and that a non-residential entry still reaches the floor-disk detail page.